Some `refreshLocal` calls pass bare numbers for the refresh depth, such as 0 in the file object cache and 2 in the project metafile save. A reader cannot tell the intended depth without looking up the API or trusting a comment. The depths should read clearly by name, and behaviour must stay the same.

In `FileObjectCache`, when an entry is stale, forced, or has no loaded object, the code reloads the object through the loader. It then calls `file.refreshLocal(0, ...)` before reading the timestamp. The 0 is meant as "refresh only this resource", but the literal says nothing, and the nearby metafile code needs a comment just to explain that 2 means infinite depth. Eclipse already defines `IResource.DEPTH_ZERO` and `DEPTH_INFINITE` for this.

So I'll use those constants and drop the explanatory comment. I'm not defining local constants, because the platform ones are the canonical source. Depth stays zero here and infinite in the metafile code, so refresh behaviour, timestamp handling and null-entry retry logic are unchanged. The cache file needs an `IResource` import; the metafile class probably already has one, which I should confirm. No new test is needed: the values are identical, and existing cache reload behaviour covers it.